The RMI stub for the remote licensing server cannot be used. Every string it needs is an empty literal: the interface class name, the java.util.Map and java.lang.String parameter types, the createLicensingService and releaseLicensingService method names, and the two messages used on error paths. Because of this, the stub's method lookups fail when the class is loaded, and no client can call the licensing server remotely. The stub should resolve both remote methods correctly and report meaningful messages when something goes wrong, while following the same string-handling style as the rest of the file.

Right now every call to decodeString(decodeChars(...)) in this stub receives an empty literal. That includes the two entries of the strings array, the arguments passed to class$ for the RemoteLicensingServer interface and for the Map and String parameter classes, and the names passed to clszz.getMethod for $method_createLicensingService_0 and $method_releaseLicensingService_1. So class$ is asked to load a class with no name, which probably fails immediately. Even if it somehow got further, getMethod("") would throw NoSuchMethodException. The catch block turns that into a NoSuchMethodError built from strings[1], which is also empty, so the failure gives no useful diagnostic. In practice the stub can never initialise its Method fields.

The fix is to give each call site its real literal, in the form that decodeChars and decodeString in this file expect. The two strings entries should become real messages. The class$ calls should name the interface and the two JDK parameter types. The getMethod calls should name the two remote operations. The interface name appears in both lookup blocks. Each block first checks the cached class$com$jp$protection$pub$pro$lserver$rmi$RemoteLicensingServer field, so whichever block runs first fills the cache, and the two literals must be identical.

The cached class$ fields suggest an alternative: use plain class literals such as Map.class and String.class and write the method names directly. That would be simpler. However, the whole file, and the sibling RemoteLicensingServiceImpl_Stub, route every string through the decode helpers. I'll keep that convention so this stub stays consistent with the code around it and with the other stubs, rather than mixing two styles.

The same problem exists elsewhere. RemoteLicensingServiceImpl_Stub has empty strings for its error messages, its service and request class names, the Map and String classes, and its method names. LicenseHostPro also has empty property-name constants and an empty activation key pattern. Those have to be filled in together with this stub, because the server stub alone does not make remote licensing work end to end. The other stubs need the same care that each class name matches across every block that shares a cache field. I'll also still need to check that no other class in the RMI path is left with empty literals.

A test should load this stub class and assert that static initialisation completes without a NoSuchMethodError or class-loading error. It should then check that the two resolved Method objects have the expected names, are declared on the RemoteLicensingServer interface, and take exactly one parameter: Map for the create call and String for the release call. It should also check that both strings entries decode to non-empty text, so that if a lookup ever does fail, the error carries a real message.